Changing the password in Settings needs a check that a confirmation differing from the new password only in letter case (for example "Nueva5678" against "NUEVA5678") is refused and no success message appears. Without such a check, a case-insensitive comparison could slip in unnoticed and let a mistyped password through.

SettingsJobsTest already drives the app through startApp, logIn, openSettings and edit, then checks screen text with await and shows. No test yet pins what happens when the new password and its confirmation differ only by case. Since nothing else in the project changes, I treat this as coverage of existing behaviour. I do not add a new validation rule. I write it in the same fluent style as the other tests so it reads alongside them. I use the current password "Clave1234", then "Nueva5678" and then "NUEVA5678". Both new-password entries use the hint "Escribe la nueva", so I still need to check that type fills the new-password field first and the confirmation field second, and does not overwrite the same field.

The assertion must check two things. The refusal text, "debe ser distinta", has to appear, and "contraseña cambiada" must not be shown. Checking only the first could pass even if the change went through. I pass s.texts() as the failure message so that a failure shows what the screen actually displayed. Using await for the refusal allows for an asynchronous response. The negative check with shows runs only after the refusal has appeared, which keeps it from passing simply because nothing has been displayed yet.